On the change-bound-phone screen, the number handed back to the previous screen after a successful change is whatever sits in the input field at the moment the user leaves. If the user edits the field after success, the caller receives the wrong number. The system back key also skips the result entirely. Malformed server replies leave the send-code button disabled or the progress dialog stuck with no message. Requests and the countdown can also outlive the screen. The screen should return exactly the number the server accepted, whichever way the user leaves, and should recover cleanly from bad responses.

Right now `finishWithResult` checks `phoneChanged`, which is set only when `submitPhoneChange` gets a "success" result. It then reads `phoneInput` again to build the result extra. After success the screen stays open. The user can clear or retype the field, tap back, and the caller stores a number the server never confirmed. I'll keep the number that was actually submitted in its own field, `newBindPhone`, and set it together with `phoneChanged` in the success branch. For the callback to capture the local `phone`, it has to be final or effectively final. The result extra then carries that stored value, not the live text. I considered disabling the input after success, but that only hides the problem. Storing the confirmed value is simpler and holds even if the UI changes later.

The second gap is the hardware or system back key. Only the on-screen back path goes through `finishWithResult`, so pressing system back finishes without `setResult`. Overriding `onBackPressed` to call `finishWithResult` sends both exits through the same logic. When nothing changed, it still just finishes, which matches today's behaviour for the no-change case.

Both network callbacks swallow `JSONException` with only a stack trace. In `sendVerifyCode` that leaves `sendCodeButton` unclickable, so the user can't request a code again. I'll make it clickable again and show a "验证码发送失败" toast. In `submitPhoneChange` the progress dialog stays up forever. I'll dismiss it if it is showing and reuse the existing "服务器开小差去了，马上回来！" message. The other branches there already dismiss the dialog, so I'm only filling the parse-failure hole. `sendVerifyCode`'s request probably needs a tag too for cancellation to cover it; I still need to check how that call is built.

On lifetime: the countdown is driven by `handler`. If the activity is destroyed mid-countdown, posted messages keep the activity alive and touch views that are gone. In `onDestroy` I'll clear the handler with `removeCallbacksAndMessages(null)` and cancel OkHttp requests tagged with this activity. That means tagging the change-bind request with `this`. Without the tag, a late response would dismiss a dialog on a dead window.

Tests should check that after a mocked success response, editing the field and then pressing system back returns the submitted number with RESULT_OK. Without success, back should return no result. A malformed JSON body should re-enable the send button and dismiss the dialog. Destroying the activity during the countdown should leave no pending handler messages.